The AI code talks about the two sides as "White" and "Black", but in this game one side is always the device's AI and the other is the person playing. Which colour is which has to be remembered, and that makes the evaluation and search code hard to read and easy to get backwards. The board's sides and empty value should be named for who owns them: the mobile AI, the real user, and nobody. Gameplay must not change. Separately, the phase-one line scoring treats a line holding one White and one Black coin unevenly, scoring it for Black in one ordering, and that should be fixed.

Everything in RNineAIPlayer refers to the sides through the board's colour constants. maxDepth checks how many White coins have been used. Both evaluators return +10000 when White has won and -10000 when Black has won, and they weight lost coins at -110 per White coin and +70 per Black coin. The line scorers compare single positions or sums of three positions against combinations of White, Black and Empty. In every one of these places "White" really means the side the AI plays and "Black" means the human. That is why the scores are positive for White, so I want the names to say so directly: MobileUser, RealUser and NoUser.

The rename only works if the new constants have the same char values the old ones had. The phase-two line scorer recognises patterns by adding three positions together. The comments there read the sums as "1 1 1", "5 5 5" and "1 5 0", which suggests 1, 5 and 0. Those sums only stay unambiguous if the values are unchanged. The player chars also go to the native engine in RNativeAIEngine, so I still need to confirm in RBoard that the values are the same and only the names change. I could keep the old names as aliases for the new ones, but two names for one value is how the confusion started. Renaming every use is cleaner. The other callers change together: RNineABPAIPlayer's maxDepth, win scoring and side switching, the native engine's coin-count arguments, and RNiraMove's default player. Other files that use the old constants probably need the same treatment and should be checked. Comments still say White and Black in places. They remain understandable but could be brought in line later.

While going through the phase-one line scorer I found a real bug. After px and py are read, score is 1 if the line has one White and an empty spot, 10 if it has two Whites, 0 if it is empty or mixed, and -1 or -10 on the Black side. When pz is White, a positive score is multiplied by 10, a negative one is handled in a separate branch, and otherwise the score becomes 1. The Black branch should mirror this. It multiplies a negative score by 10, but the reset to 0 only fires when score is greater than 1. For score equal to 1 the code falls through to the else and sets -1. So a line reading White, empty, Black scores -1, a point for the human, even though it is a blocked line. The White side has no such gap. Changing the test to greater than zero makes the two branches symmetric. Scores of 10 reached the reset before and still do, so only the score-equal-to-1 case changes.

This does change the AI's search a little, because phase-one evaluation of mixed lines moves from -1 to 0. That correction is intended. The rename itself should not change any move the AI picks.

The boundaries of the phase-two scorer stay exactly as they are. The patterns are the triple White sum, the triple Black sum, two-plus-empty for each side with the neighbour bonus of 50 or 60 per gap, the blocked Black pair worth 60, and the mixed line worth 2. Only the names inside them change.

For tests, I would check that a board with one side's winning position still evaluates to 10000 and -10000 with the new names. Lost-coin weighting should still give -150 for two MobileUser coins and one RealUser coin lost. The phase-one line scorer should return 0 for MobileUser, NoUser, RealUser, and NoUser, MobileUser, RealUser, matching the mirror case RealUser, NoUser, MobileUser. A test should also fix the constant values so that the pattern sums and the native interface cannot drift apart.